The screen-reading helpers in our Robolectric tests disagree about what text a screen "shows". The shared helper that collects a screen's, a list row's or a dialog's text walks every TextView, including ones that are hidden, and never lays the views out first. Several test classes carry their own private copies that do lay out and skip invisible views. A check can therefore pass on text the user never sees, and the same question gets different answers in different tests. I want one shared, user-eye meaning of "what is shown" used by all these helpers.

Right now `Screens.text(View)` returns a TextView's text as-is, or recurses into a ViewGroup's children and joins their texts with newlines. It ignores visibility and never measures or lays out the tree. `text(Activity)`, `text(Activity, id)`, `row`, `find` and `dialogText` all build on it. So `row` can pick a list child only because a GONE label holds the wanted string, and `dialogText` can report hidden parts of a dialog. HomeworkTest and SchoolTest each have a private `layout` and `shown` that measure the view at a fixed width, skip anything not VISIBLE and join the texts with "|". That is the behaviour I actually want everywhere.

Those private helpers are moving into `TestSupport` as static `layout` and `shown`. In Screens I drop my own recursive `text(View)` and route every helper through `TestSupport.shown`. I keep the Screens entry points, `text(Activity)`, `text(Activity, id)`, `row`, `find` and `dialogText`, so callers of Screens need no edits. The alternative is to bolt a visibility check and a layout pass onto `text(View)`, but that keeps two definitions that drift apart. Once the TextView import has no remaining use I drop it. I also rename the `shown` parameters of `row` and `find` to `wanted`. Java would allow a parameter and a statically imported method to share a name, but `shown(...).contains(shown)` reads badly.

There are consequences to watch. The separator changes from newline to whatever `shown` uses, probably "|". Any assertion that matched across a line break, or that relied on hidden text, may now fail and needs a look. `find` recurses and calls `shown` on each subtree whose id matches, so it probably re-lays-out nested views repeatedly. That is slower but should not change the result. Laying out a detached row or dialog decor view at the fixed width probably matches what the private helpers already did.

Other test classes, such as UserTest, also switch to the static imports from `TestSupport`. A test should pin down two things. A row whose only match sits in a GONE view is not found by `row`. A visible label inside a dialog still comes back from `dialogText`.